Several resource and dialog problems in the plugin need cleaning up. A reader used in a background read is never closed. The version-check dialog disposes of a shell it does not own. A headless run that detects a newer server designer version logs the user off but then carries on as if the check had passed. The log-off error dialog creates a stray new Shell. These should be fixed so handles are released, the workbench shell survives, and non-interactive runs stop when they should.

The block that reads through `reader` only catches and logs an `Exception`, so the reader stays open whether or not the read fails. I'll add a finally that closes it and logs any `IOException` from the close with `LOG.error`, the same way the catch already logs. I should check that `reader` can't be null at that point, or else guard the close.

In the version-conversion check, once the information dialog has been shown, `shell.dispose()` is called on what is probably the caller's shell, so I'll drop that call. In the -1 branch (the server reports a designer newer than 4.300), the non-interactive path calls `plugin.logOffUser()` and logs a warning, but then falls through. Since the user is already logged off, it should return false, just as the earlier failure path does. Interactive runs still only show the notice.

The log-off error dialog currently builds a new Shell from `Display.getCurrent()` and never disposes it. That value is null off the UI thread. I'll parent the dialog on `Display.getDefault().getActiveShell()` instead.

Tests should pin down that the reader is closed even when the read throws, and that the headless newer-version path returns false.